Several fragments across the app, Category among them, assign values to a local variable only to use it once on the very next line. Examples are the inflated view returned from onCreateView and the LinearLayout.LayoutParams objects created just to size the tab indicator. These one-shot locals add noise and make the repeated indicator-width logic harder to scan. The goal is to inline these throwaway temporaries so the code reads more directly. Behavior must not change: the same layouts are inflated, and the indicator gets exactly the same width and height in every case.

In Category, onCreateView inflates R.layout.fragment_category into a local called view and then returns it on the next line. The indicator sizing has the same shape. In the setup code, a LinearLayout.LayoutParams called layoutParams2 is built with width / 3 and a height of 4, then passed to indicator.setLayoutParams right away. The same pattern, with width / 2 and 4, appears in the AllCat response handling: once in each of the animals, services and products empty-group branches, and once more in the isIndicator2 check. None of these locals is read again after that one call. Each lives only inside its own block, so nothing depends on the name.

Nothing is broken here; this is readability work. The repetition comes from each branch shrinking the indicator to half width. A named temporary in each spot makes that look more complex than it is. Other fragments I'm touching (HeadGroup, Services, Animals, Products, Home) share the same onCreateView idiom and the same kind of single-use locals, such as URL strings and Intents. I want them all consistent.

I could pull the repeated half-width sizing into a helper method. That would remove more duplication, but it would also restructure the branches and add a new name, which is a bigger change than wanted. Inlining keeps the evaluation order and the arguments identical. Each call still constructs a fresh LayoutParams with the same values, so the indicator ends up the same. I'll leave the other locals, layoutParams for animalBtn, serviceBtn and productBtn, as they are in this pass. Their blocks have more going on, and collapsing them is not needed for this cleanup.

On edge cases: the isIndicator2 branch re-applies width / 2 after the per-group branches have already done so. That redundancy existed before and survives as is; inlining must not change which branches run. width is integer-divided exactly as before, because the expressions are untouched. The existing comment on the initial sizing, about one third of the screen and 4 px high, still describes the code accurately.

Verification is mostly compile-and-compare. The fragment still inflates fragment_category. The indicator still starts at width / 3 by 4. It still drops to width / 2 by 4 whenever any of animals, services or products comes back empty. A UI or instrumentation test could pin down the indicator's layout width after a response with one empty group against one with all groups populated. That would guard against an accidental change in the divisor while these lines are edited.